If the app launches with no Internet connection, it shows the connection dialog, but the play button then stays dead for the rest of that activity's life. Tapping it does nothing, even after the connection comes back, unless the activity is created again. Tapping play while still offline should show the connection warning again. Once a connection is available, the same tap should start the stream without a restart. The test should cover that.

Right now `MainActivity` attaches `mClickListener` to `imPlayPause` only inside the `chequeoEstadoInternet()` branch of creation. An offline launch therefore leaves the button with no listener at all. The existing test, `offlineLaunchShowsTheConnectionDialogAndPlayStaysInert`, locks that in: it checks that the service isn't playing and that `progressBarPlayXml` is still GONE after a tap. I'm moving the listener registration out of the connectivity branch so it always happens. The listener then decides what to do on each tap. Probably it already checks the connection and shows the dialog when offline, but I still need to look at `mClickListener` to confirm. The alternative is to re-run creation or register the listener on a connectivity callback. That adds state and timing, while a per-tap check is simpler and always reflects the current network.

The test needs renaming and rewriting. I keep the original `NetworkInfo` before nulling it through the shadow `ConnectivityManager`, then launch and grab the launch dialog. An offline tap should leave the service not playing and raise a new dialog, not just leave the old one showing. `assertNotSame` against the launch dialog pins that down, along with the same "Estado conexión Internet" title. Then I restore the saved network info, tap the same view again, idle, and assert `service.isPlaying()`. That proves recovery works without recreating the activity.